The editor screen's data binding class does not build cleanly. It refreshes its included layouts through an unclear `e()` call instead of the normal data-binding path, and it does not implement everything its base class requires. It should compile and refresh the included layouts the standard way.

In `executeBindings`, `EditorBinding` clears `dirtyFlags` under the lock. It then calls `e()` on each of the nine included bindings, from `menu` through `tabs`. The name `e()` is unclear, and I can't count on it being the supported way to run a child binding. The class also does not override `setVariable` or `onFieldChange`, which are probably abstract in `ViewDataBinding`. So the class likely fails to compile or does not meet the binding contract.

I'll route each include through `executeBindingsOn`. That is probably the base class's static helper, and it likely also respects the re-entrance and lifecycle checks. I'll keep the same order, after the flags are cleared. Calling the children's `executePendingBindings` directly would skip whatever checks the helper adds. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` can simply return false.

Many sibling binding classes need the same two overrides. One also has a `super` call that comes after other statements, which must move into a delegating constructor.

A test should pin down two things. `executePendingBindings` on the editor binding refreshes every include once. `setVariable` returns false for any id.